The reply topic descriptor cannot be loaded right now. Its embedded schema mixes two package prefixes, `xyz.leadingcloud...` and `xyz.selnelia...`. The package it declares and many of its type references name one prefix, while other references name the other, so their lengths and targets no longer agree. Class initialization fails, and any code that touches reply messages or the ReplyService breaks with it.

The reply schema should consistently use the `xyz.selnelia.grpc.gen` naming. The file package, every message, enum and common type it refers to, and every service method type should all follow that naming, so the descriptor builds cleanly.

The static initializer in `Reply` joins a set of escaped string pieces into one serialized file descriptor and hands it to the builder. The callback then stores the result in a static field. That serialized text is inconsistent today. It declares the file package as `xyz.leadingcloud.grpc.gen.ldsns.topic` and uses that prefix in some type references, such as the `TopicStatus` enum on `ReplyMsg.status` and the `ReplyMsg` reference in `AddReplyResponse`. Other references, like `AddReplyRequest.reply`, `EditReplyRequest.reply` and several service method input and output types, name `xyz.selnelia...` instead.

Each of these names is preceded by a length byte. In the mixed entries, the length byte still fits the longer `leadingcloud` form while the text after it is the shorter `selnelia` form. The enclosing message and service lengths, such as the one before `ReplyMsg` and the one before `ReplyService`, are also sized for the longer names. The parser therefore reads past field boundaries, and even where it does not, the references would point into a package the file does not declare. Either way, building the descriptor fails during class initialization.

The comment above the array already states the constraint: the pieces are parsed as one unit and must be replaced whole, never edited byte by byte. I could try to patch just the stray `leadingcloud` names and fix each length byte by hand, but the nested lengths cascade. Every changed reference shortens its field or method entry, and then its message or the service block. A partial fix would very likely leave one stale count behind. So I am replacing the entire descriptor literal with a version in which everything is `xyz.selnelia.grpc.gen...`. That covers the file package, all `ldsns.topic` references, and all `common.ResponseHeader` and `common.Pagination` references. The outer lengths shrink to match.

The content that does not depend on names has to stay the same. That includes the `ReplyMsg` field numbers and types, the `TopicStatus` values from `ALL_STATUS` through `AUDIT_FAILURE_DEL`, the `RemoveReplyRequest` fields, the five service methods, and the trailing `P\001` option and `proto3` syntax. Only the name-bearing entries and the lengths that enclose them should differ.

This file depends on `common/common.proto`. Its references to `ResponseHeader` and `Pagination` now assume that file declares the `xyz.selnelia.grpc.gen.common` package, and that still needs a check on the common descriptor. The other generated descriptor classes changing alongside this one, such as `UcMailUser`, `BaseTask` and `CreatorAccount`, show the same kind of mixed naming. They probably need the same whole-block treatment, because a dependency whose package does not match will fail resolution just like a bad length. The generated message and service classes in this file may also refer to full names in ways that need a look.

A test should force `Reply`'s descriptor to load and assert several things:
- It loads without an exception.
- The file package is `xyz.selnelia.grpc.gen.ldsns.topic`.
- `ReplyMsg.status` resolves to the `TopicStatus` enum in that same package.
- The `ReplyService` methods resolve their input and output types, including the common `ResponseHeader`.

A simple round trip through a `ReplyMsg` builder and its parser would also confirm that the message classes bind to the new descriptor.